Serializable settings and beans report missing fields through several different helpers. Some go through an app-internal PluginExceptions class and some through a separate serialization package, with differing method names. A missing field should raise the kotlinx.serialization library's own missing-field exception everywhere, so failures stay consistent and the ad-hoc helpers can go away.

In FollowingList's deserializing constructor, the mask check compares `seen & 3` with 3. When either of the two field bits is absent, it calls `PluginExceptions.throwMissingField` from `app.serial.internal`, then throws a null RuntimeException as a fallback. Other classes use the same pattern but call `throwMissingField`, `throwMissingFields` or `throwMissingFieldException`. Some import the helper from `app.serial.internal` and others from a bare `serialization` package. That inconsistency is the problem.

I'll point every call site at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same seen, mask and descriptor arguments. The mask logic and the null-throw fallback stay as they are. I won't unify onto one of the in-app helpers, because that would keep a wrapper around library behaviour. The other beans and settings need the same swap. After that, the old helper classes probably have no callers and need a look before they are deleted. A test should decode FollowingList with one field missing and expect the library's MissingFieldException, not a NullPointerException.